Two entries in the feed item adapter are wired to the wrong renderers. View type 1070 and view type 1200 are bound by delegates from the `app.feeds.listeners.item.delegates` package. Every other feed entry is bound by a delegate from `app.feed.adapter.delegates`. These two item kinds should be rendered and handle taps through the proper feed adapter delegates, like their neighbours. The numeric view types and the click callbacks they receive must not change. This matters because these rows currently depend on code outside the feed adapter's own delegate set, which makes their look and click handling hard to keep in line.

Today `FeedItemAdapter` registers most of its delegates by numeric view type through `delegatesManager.addDelegate`, and it appends the ad delegates through `appendDelegate`. Almost all of them come from `app.feed.adapter.delegates`. The exceptions are type 1070 and type 1200. Type 1070 gets `ArticleTeaserDelegate`, which receives the activity, `clickListener` and `secondaryClickListener`. Type 1200 gets `StoryBundleSimpleFocusDelegate`, which receives the activity and `clickListener`. Both are imported from `app.feeds.listeners.item.delegates`, which is a listener package rather than the adapter's delegate package. That mismatch is the root of the problem: these two rows are not bound by the feed's own delegates.

The fix is to register the feed-package delegates under the same ids. `CommentaryFeedDelegate` goes under 1070 and `NewsTickerLightDelegate` under 1200, each with the same constructor arguments as before. I could instead move or rename the old classes, or give these items new view type ids. Keeping the ids avoids touching whatever maps items to those numbers. Keeping the argument shape means the `clickListener` and `secondaryClickListener` wiring stays as it is. All other registrations, including 1060, 1080, 1230 and the appended ad delegates, stay untouched.

Other code has to follow. `ItemsClickListener` currently holds a `ListDelegate` and reads its `onItemClick` field. It needs to hold the commentary delegate and read the callback through `getItemClickListener()` at click time, so a null callback still just ignores the tap. `BaseFeedDelegate` probably needs two things: `activity` exposed to subclasses, and the inflater published as a protected field, because the new delegates likely build on it. I still need to check whether anything else imports the two old delegates, so nothing dangles.

A test should check three things. First, that view types 1070 and 1200 resolve to the new delegates. Second, that tapping a commentary row calls the item click listener with the right item, and does nothing when that listener is null. Third, that the 1200 delegate forwards taps to `clickListener`. One known edge case stays as it is: `ItemsClickListener` uses the position captured at bind time.